When the free-coins offer wall has nothing to offer, tapping "Earn free coins" on the premium screen leaves the button stuck on "Please wait..." and the user cannot try again. The empty wall should open and close normally, the button should return to "Earn free coins", no dialog should appear, and the coin count should stay unchanged.

Right now the premium screen's earn test pins the stuck behaviour. After the click and an idle main looper, button_earn_prem still reads "Please wait...". The test calls this "finds no offers" and notes that the code shows nothing for it. The label is probably reset only on a path that an empty wall never reaches, so nothing puts it back. The Score screen's earn and video buttons and Home's btn_earn probably share this pattern. For the video, Score currently shows a "No video to show" popup instead of letting the flow complete.

I want the empty wall treated like any other wall that opens and then closes. On close, the label goes back to the earn_free text and the button is clickable again. I don't want a new "no offers" dialog, because the Score video alert is exactly the kind of popup I'm removing. The premium test should check "Please wait..." straight after the click, before idling. After idling it should see "Earn free coins" again, no latest dialog, and coins_count still 40. The Home and Score tests need the same checks for their buttons, plus a zero Tapjoy balance and unchanged server coins.